The order message list misbehaves. A refresh that returns no list can leave the list holding nothing usable. When loading the next page fails or errors, the adapter stays stuck in its loading state and the user cannot retry. Both cases should be handled cleanly.

On refresh, the callback builds a fresh ArrayList for items and then throws it away by assigning messageBeanResultBean.getData().getList() directly. If the server sends a null list, items becomes null. Later code that adds to or reads items can then fail. Even when the list is non-null, items ends up aliasing the response's list rather than the list we own. I'll keep the new ArrayList and addAll into it only when the list is non-null. The load-more branch still calls addAll on the list without a null check, and that probably deserves a look too.

In handleFailure and handleError, only swipe_refresh.setRefreshing(false) runs. For a load-more request the adapter never learns that the page failed, so its footer keeps spinning. When refresh is false, I'll call adapter.loadMoreFail() so the footer can offer a retry. A refresh failure already ends through the swipe indicator. Tests should cover a refresh with a null list and a load-more that fails.